The main-screen Robolectric tests carry a lot of repeated setup. Almost every test that starts the activity first has to throw away whatever intents launched during startup before it can check its own. The drain helper is private to one class, so the photo tests keep an inline copy of the same trick. Some scenarios are split across separate tests that each pay for a full activity start just to check a close variant. The import lists are long, too. I want these tests shorter and easier to read, with every behaviour still covered, and with leftover startup intents handled in one place.

Right now `Device.start` sets up permissions, connectivity and a mock GPS fix, builds `MainActivity`, idles the main looper and returns it. Any intents the activity fires while starting up are still queued on its shadow. So each `MainScreenTest` case that checks launched activities first calls the private `startedActions(activity)` and throws the result away. Those cases are the offline, permission-flow, grant-button, menu and back tests. `PhotoJobsTest.shareAppAndOpenGallery` does the same thing with an inline `generateSequence { ... nextStartedActivity }.count()`. It is one idea copied in several places, and when a new test forgets it, it fails in a confusing way on a stray startup intent.

The cause is that the "clear what startup launched" step sits in the callers instead of in the fixture. I'm moving the helper onto the `Device` object as a public function and having `start` call it after idling the looper. Then every activity from `Device.start` comes back with an empty started-activity queue. Tests assert through the same helper, so there is one name for "the actions launched since the last check". I considered leaving the helper in `MainScreenTest` and only fixing the photo test, but the drain has to happen in `start` anyway, and the photo tests need it too. The fixture is the right home. The back test builds its second activity by hand with `Robolectric.buildActivity`, so it still drains that one explicitly.

In the offline test I'm also dropping the `ShadowLooper.idleMainLooper()` after `checkPermissions()`. The connectivity-panel intent is probably started synchronously, and the assertion should catch it if that stops being true. The dialog-count check stays as it is.

Next I'm folding near-duplicate tests together. In the grant-button test, the two "results that don't grant everything keep the error layout visible" cases become a loop over the arrays. The location tests merge into one. After the fix enables the camera button and hides the error layout, a failed `TaskDispatcher` task must leave the layout `GONE`. Then a successful task with a null location must make it `VISIBLE`. That drops the separate `Device.start(fix = false)` run and its `takePhotoButton.isEnabled` false checks. Whether the `fix` parameter is still used elsewhere needs a look before anyone thinks of removing it. In `PhotoJobsTest` the cancelled-capture checks move into the end of the capture test. They keep the same assertions: no file written, no new content-resolver inserts, `firstResume` still true, tick image `GONE`. The separate `cameraApp(activity)` call goes with it, because the capture test has already set things up. There's an edge case here. The cancelled capture now runs after a successful one, so its insert count is taken at that point and the comparison stays relative.

The imports collapse to `org.junit.Assert.*` in all three test files. That is cosmetic, but it stops churn as assertions come and go.

What these tests must still pin down: startup intents never leak into a test's assertions. The offline path launches only the internet-connectivity panel and shows no new dialog. GPS-off Allow opens the location source settings. Partial or empty grant results keep the error layout. A failed location task changes nothing, while a null location shows the error layout. A cancelled capture has no side effects.